Image loading in the IM library is configured through several overlapping option types. `ImageRequest`, `ImageLoadOptions` and `ImageOptions` each have their own builder and their own placeholder methods. The group avatar header and the other call sites should all use the single `ImageOptions` type. Group avatars must look the same as before: the real picture when a URL exists, and the default contact icon otherwise.

Today `GroupHeaderView` builds an `ImageRequest` with the cell width as both width and height. With a URL, it turns on `setShowPlaceholder(true)`, sets `lib_im_default_contact_icon` as the placeholder and sets the URL. With an empty URL, it still sends a request through the loader: the URL is the icon's resource id wrapped by `IMLoadImageUtil.getScheme().wrap(..., 6)`, with the same placeholder. This makes a reused view drop its old picture. `ImageSelectorAdapter` already uses `ImageOptions.Builder`, so I want to move this file and its siblings onto that type rather than keep parallel request classes alive. That means `IMChatDialogActivity`, `OfflineMsgAdapter` and the file-message proxy, plus probably more call sites.

`ImageOptions.Builder` has no show-placeholder switch. So I drop that call and set the placeholder through `setPlaceholderColor`, passing the same drawable id. I still need to confirm that `setPlaceholderColor` accepts any resource id, not only a colour. If it doesn't, both branches would lose the default icon while loading. Width, height, the empty-URL wrap and setting `IMAGE_VIEW_KEY` before the load stay as they are, so the same-URL early return behaves as before.

A test should cover three cases:
- With a URL, the default icon shows while loading and is then replaced by the picture.
- With an empty URL, the default icon replaces any earlier picture on a reused view.
- A repeat call with the same URL starts no second load.